The upgrade dialog listeners in settings still call the old upgrade store and upgrade manager. That upgrade handling is being folded into one device upgrade component. Callers need to move to it without changing what each button does: dismiss the keyed upgrade, then clear the right stored field.

When the button in AboutUpgradeDialogListener is clicked, it calls UpgradeManager.getInstance().dismissUpgrade(key) and then clears the stored ZDM upgrade response through UpgradeInfoStore.setZdmUpgradeResponse with a null cast to ZDMUpgradeResponseInfo. In the new layout, the keyed dismiss goes through VendorOsHelper.accessZoomCloudForCommand(key). The stored response maps to DeviceUpgradeManager.setZdmAppUpgradeInfo. The trap is the sibling AboutUpgradeDismissListener, which clears the pending upgrade and maps to setZdmFirmwareUpgradeInfo instead. If I picked the wrong setter, the two listeners would clear the same field. The existing comment spells out that distinction, so I keep it. I also keep the explicit cast, since the new setter is probably overloaded the way the old one was, and the same order: dismiss first, then clear.

The AboutConfirm listeners move to setFirmwareUpgradeInfo and setAppUpgradeInfo in the same sweep. The retain-fragment registrations move to observeProperties. Whether the old classes can be deleted still needs a look. A test should click the button and check two things: the key reaches the command call, and only the ZDM app info is nulled while the firmware info stays set.